The intro screens' interstitial callbacks no longer line up with the shared activity helpers and callback interface. The call that shows the full-screen native step and the interface method it invokes are named differently now. The callback classes are also private. That means the click handling can't reach them. The onboarding flow needs to compile again and still advance IntroTwo to IntroThree only after the native step finishes.

Right now IntroTwoActivity's nested InterIntroCallback is private. On onNextAction it calls activity.checkOnBoarding with a named action argument and an ICallBackItem whose method is callBack. That object then launches IntroThreeActivity with a named finish = true. The related code uses showNativeFull with a callBackItem parameter and an ICallBackItem method called onItem. launchActivity is called with a plain positional true. This callback has to match, or it won't compile. I'm keeping the inline anonymous object, not swapping in the standalone IntroTwoNextAction. That keeps the change small and mirrors IntroThreeActivity's version.

I'm also dropping private from InterIntroCallback so code outside the activity, probably the click handler, can construct it. The onAdClosedByUser body stays as it is, including clearing AdsConfig.intro2Interstitial. Whether anything else still uses checkOnBoarding or callBack needs a look. A test should check two things. First, closing the ad leads to showNativeFull. Second, IntroThreeActivity opens only from its callback, and IntroTwoActivity finishes when it does.